The main task queue's API is being reworked. The selection accessor is becoming a property, and several other calls are getting new names. FabToolsPanel still calls the old getMapSelection() getter in three places, so it no longer compiles against the reworked queue. The panel needs to be brought in line with the new API. Its behaviour has to stay exactly as it is: the initial visibility, the listener registration and the teardown.

FabToolsPanel reaches the map selection through ServiceHelpers.getMainTaskQueue().getMapSelection() in three places. The first is in setup, where it checks isSelecting() to decide whether to dispatch the initial event with no animation. The second is in onStarted, where it registers selectionHandler and fabUndoRedo as listeners. The third is in onDestroyed, where it removes selectionHandler from the listeners. The queue now exposes the selection as the mapSelection property, so each of these calls has to become a plain property access. The same rename is going through AddPointController and LocusAppActions, and the other queue calls are being renamed elsewhere, such as destroyLayer to destroyMapLayer and enqueueAction to addAction.

I'm keeping this a purely mechanical rename. I'm not caching the selection in a field, because the queue is looked up fresh each time and that should stay so. Nothing about ordering changes: the editor is still assigned before setButtonsVisible. There are no edge cases beyond making sure the property returns the same selection object the getter used to. That way the listener added in onStarted is the one removed in onDestroyed. The test that matters is that the project compiles, plus a quick check that the FAB buttons appear correctly when the panel starts with a selection already active.